The break-mode model classes mark nullable parameters and fields with an unclear annotation, unnamed.Nullable2. Meanwhile @NonNull in the same classes already comes from android.annotation. These spots should use the standard android.annotation.Nullable instead, so nullability is expressed consistently and tools and readers recognize it.

In BreakModeObject, equals takes an Object marked @Nullable2, and the companion's fromModel takes an OffDutyModel marked @Nullable2. The import sits four lines below android.annotation.NonNull. The same pairing recurs in the sibling value objects: OnceObject, LeisureObject, AutoObject, SpecSwitchObject, TimeZoneObject, WorkTimeObject and WorkDaysObject. It also appears on the field, getter and setter in SettingModel. fromModel explicitly handles a null model, so the nullable marking itself is correct. Only the annotation type is odd. It is unclear what Nullable2 is, and lint or Kotlin interop probably won't treat it as a nullability hint.

I'll swap the import and each usage for android.annotation.Nullable in every file that uses it. No behaviour changes, because the annotations don't affect runtime logic. Afterwards I still need to check whether any remaining references to unnamed.Nullable2 exist elsewhere. If none remain, that class may be removable. A compile check is the main test. Existing equality and fromModel(null) tests should pass unchanged.